WidgetUpdaterD, which re-runs FeedbackTextField with the arguments it captured, is typed with short, unclear names: its first field is a `p_2`, the composer is cast to `S0.o`, and it returns `F_2.a`. Nobody can tell from the class what these are or that they match the Compose runtime. I want the updater to use the real Compose and Kotlin types, matching the other updaters and invokers being converted, so it reads clearly and type mismatches surface at compile time.

Today the updater stores a `p_2` in a field named `textStyle`. It casts its first invoke argument to `S0.o`, unboxes the second as an Integer only so that a null throws, and calls FeedbackTextFieldKt.FeedbackTextField with the captured values. The flags are spreadBits(24577), a constant rather than the captured value, and `this.changed` goes in as the last argument. It then returns `F_2.a`. The companion files map `S0.o` to Composer and `F_2.a` to Unit.INSTANCE, and I apply the same mapping here. The first parameter is a FocusManager, not a text style, so I type it that way. I keep the field name `textStyle` as it is, because renaming it would change the public surface. Its name is unclear, but a rename can be a separate step. I swap the `SJ.F_2` and `l1.p_2` imports for Composer, FocusManager and Unit. The `function.o` interface and the `k_2` import stay as they are.

The call logic stays the same: the same constant 24577, the same order of arguments, and the same null behaviour on p2. FeedbackTextField's declared parameter types still need a look, to confirm it takes a FocusManager first and a Composer in that position. Otherwise this only fails at the call site. The callers that construct WidgetUpdaterD also need checking, to make sure they already pass a FocusManager. A test should invoke the updater with a Composer and an Integer. It should assert that the result is Unit.INSTANCE, that FeedbackTextField receives spreadBits(24577) and `this.changed` unchanged, and that a null second argument still throws.